The download code passes the shared record list and the active-download map around as raw collections. Every caller has to cast elements to ManageRecord or FileDownloader, and the compiler cannot catch a wrong element type. I want the queue, the processor and consumer callbacks, the database loader and the download manager typed to the record type, so these mistakes fail at compile time and the unchecked warnings go away. Behaviour must not change.

Today DownloadManager keeps activeTasks as a raw HashMap. Its process method takes a raw ArrayList, iterates over Object, casts each element to ManageRecord, and casts the map lookup to FileDownloader. The lookup result goes into a temp variable declared outside the loop. The list itself comes from DownloadQueue's raw items field. It is filled by ManageDatabase.loadAll through the QueueConsumer that ManageService implements, and handed back through ItemProcessor. Nothing in the types ties these pieces together, so the casts are the only check, and they only fail at run time.

I'll parameterize the whole chain. That means DownloadQueue's items, ItemProcessor.process, QueueConsumer.consume, ManageService.consume and loadAll all become ArrayList of ManageRecord, and activeTasks becomes a map from String to FileDownloader. These have to change together, because an implementation can't narrow a raw interface parameter. Suppressing the warnings at each cast would be the lighter option, but it keeps the hole open. With the types in place, process can loop over ManageRecord directly. The downloader variable can also move inside the loop under a clearer name, which keeps one record's lookup from looking like it carries over to the next. The state-2 start or restart logic and the state-1 cancel-and-remove logic stay exactly as they are. A String key means getPackId probably returns a String, and I still need to check that. The existing tests for queueing, starting, restarting a dead thread and cancelling should pass unchanged. The main proof is that the project compiles without unchecked warnings in these files.